Tapping the Melderio widget stops working once the launcher rebuilds the widget, for example after the phone is rotated. The widget is meant to refresh when tapped, notably after 18:59 when the weton moves to the next day's. The tap should keep working however often the widget is redrawn. It should also reach this widget's own receiver by name rather than as a loose action broadcast.

Today onUpdate sets click PendingIntents on R.id.widget, R.id.definition and R.id.word_title. The other update path that sets the title and definition text and colours builds a fresh RemoteViews and calls updateAppWidget with it, and that RemoteViews has no click targets. A full update replaces the views the host keeps, so when the host later rebuilds the widget from them, the taps are gone. The click intent is also a bare action, "com.telvitor.melderio.CLICK", with no component. Newer Android versions probably do not deliver such implicit broadcasts to a manifest receiver, so I will address it to widgetComponent in both places.

I could switch to partiallyUpdateAppWidget, but a full update is what keeps the stored views complete. So that path will set the same three click targets, using request code 0 and the same action as onUpdate. I will use FLAG_UPDATE_CURRENT there so the shared PendingIntent is kept and not cancelled. Whether widgetComponent is already in scope in onUpdate still needs a look. The test should reconstruct the widget as if the phone was rotated and then click word_title at 19:00. It should assert that the broadcast's component is HitungMelderioWidget and that the texts show today's date with the next day's weton.